Android Studio and lint flag many redundant casts across the app's activities, mostly where the result of findViewById is cast to the view type it is already being assigned to. The warnings hide real issues and make the view setup code in onCreate noisier than it needs to be. This should be cleaned up in every activity, including the events search screen, so the code reads cleanly and the warning list stays useful. The app should behave exactly as before.

In the events screen, onCreate casts every lookup explicitly. The ViewStub, the ListView, the search Button, the search EditText and the filter ImageView each get a cast, and so does the event pulled from eventManager.getCachedEvents() inside onItemClick. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and are what the IDE is flagging.

I am just dropping the casts. I am not suppressing the warning or writing explicit type arguments, because every call here assigns to a typed field or local, and inference already gives the right type. The runtime behaviour is the same: if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as the explicit cast does now. The one cast that is not about views is on the element from getCachedEvents(). Removing it only compiles if that method returns a list typed to CTEvent, so I need to confirm its declared return type before relying on it. The same cleanup goes into the other activities: catalog search, account items, self checkout, hours and locations, account listing and event details. That includes the view.findViewById calls inside item click handlers and the dialog.findViewById call used to centre the message text.

There is no new logic to unit test. The checks are that the project compiles with no redundant-cast warnings left, that the events screen inflates and searches as before, and that tapping a result still opens the details screen with the chosen event.